The community page tests drive the screens with made-up community key numbers, such as 1 for up, 8 for fire and 99 for "one back", and hand them straight to the screen code. A real phone never sends those. The tests should press keys the way MicroEmulator's device does, on whatever is currently displayed, with the right soft key acting as back. This way the rank, challenge and player-info flows are checked through the same input path a player uses. The challenge test should also match the message list the player sees now, where the challenge is the only message.

Right now this test sends input with `press`, using UP, DOWN, RIGHT, FIRE and ONE_BACK. Those constants come from the static import of `CommunityScreensTest`, which defines them as 1, 6, 5, 8 and 99. They look like the community layer's own internal codes, so `press` probably feeds them directly into the community canvas and bypasses the device. Meanwhile `Emulator` is switching its constants to the codes MicroEmulator's device actually sends: -1 to -7 for the arrows, fire and soft keys, and `Canvas.KEY_NUM5` for KEY_5. Those codes are meant to go to the current screen. Once `CommunityScreensTest` drops its own constants, every use here would either fail to compile or pick up values `press` does not understand.

So every key press in this file goes through the device-style helper, `key`, and uses Emulator's constants. I could have kept `press` and translated the codes inside it. But then the tests would keep exercising a path players never take, and the point is to check that the community screens react to real key codes, including whatever mapping the canvas does. Back becomes `key(RIGHT_SOFT)` rather than a synthetic ONE_BACK, because that soft key is the device's back. The assertion that the rank page is on screen again afterwards stays as it is.

To keep the imports manageable I am switching to a wildcard static import of `Emulator`. That only works because `CommunityScreensTest` no longer declares UP, RIGHT and the rest. If both classes still declared them, the two wildcard imports would make every bare UP ambiguous. The helpers still come from `CommunityScreensTest`: `screen()` and, probably, `open`, `texts` and `row`.

The challenge flow needs more than a rename. After player1 challenges someone and player2 opens the message page, the old test expected two messages and pressed RIGHT to step past the first one before reading the challenge. The companion screens test now expects a single message after one challenge, and shows "暂无消息" once that message is removed. So the welcome entry that used to come first is probably gone, although the reason still needs a look in the other changes. Here that means the challenge message itself is now expected to be the only message on player2's page. The step past the first message has to go, since the challenge is already the current item and moving right would only skip it.

Timing is the edge case to watch. Keys now reach a live canvas whose loop runs on its own thread, so anything a key press triggers may not have happened yet when the next assertion runs. The existing `await` calls already cover the panel switches, the next-page loads and the player-info screen. The check that `friendPanel.selectedIndex` stays at 0 after DOWN relies on the key being handled synchronously, or at least on nothing changing, so I need to confirm that `key` delivers the event before it returns. A solid test pins down several things. The rank paging reaches row 11 and wraps back to row 1 using only device codes. The friend tab opens with RIGHT. The challenge reaches player2 as the single message. The right soft key goes back from player info to the same rank page instance.